The attach-equipment form (INV057), opened from a unit's attached-equipment table, is only checked for attaching a chassis by id. Nothing confirms that its role list offers the roles for the unit. Nothing confirms that a chassis entered in the carriage role gets a slot list built from its equipment type's slot labels. Nothing confirms that the slot picked is what gets recorded on the unit's position. These lists are what a user actually chooses from, so an empty or wrong list, or a lost slot choice, would go unnoticed. The test should show all three.

Today the carriage test makes a unit visit in the yard and a chassis "ATTC250001" of type "2200", then opens the attach form in the CARRIAGE role. It checks that the role widget is enabled and that allow-swipe is on. It saves, then checks that the unit's carriage unit is the chassis. After that it reads the attached-equipment table and inspects the chassis. It never reads the contents of the role or slot drop-downs, and it never looks at where on the chassis the unit ends up.

The need is to cover the form's lookups, not just the save. The role widget should list CARRIAGE, PAYLOAD and ACCESSORY, in that order. The slot-on-carriage widget should list the slots the chassis's type labels. Those labels come from the equipment type, and I can't count on type "2200" having any slot labels, so its slot list may well be empty. I'd rather not depend on whatever reference data it carries. Inside the existing persistence block I'll create a chassis-class type of my own, "T49C", through EquipType.createEquipType with EquipClassEnum.CHASSIS. I'll give it the slot label "F,,A" with updateChsSlotLabel and create the chassis on that type.

The label string is chosen for its edge case. The middle entry is blank, and the form should leave a blank label out, so the list reads F then A. The blank still holds a place, though. A is the third position, and picking A should store slot "3" on the visit's last known position, read through getPosSlotOnCarriage. I'll assert both the two-entry list and the "3". Together they show that skipping the blank in the list does not shift the numbering of the slot that is saved. I'll also check that the slot widget is enabled in the carriage role, because a filled but disabled list would be just as useless to a user.

For reading the lists and choosing an entry, I'll use the labels and pick helpers in ReeferAndStorageRuleFormsTest, imported statically. The guarantee and waiver form tests import them the same way. This beats writing another copy of LOV-label extraction in each test class, and it keeps the three tests reading the same way.

Beyond the test itself, the form side still needs a look. If the role list or the slot list is not filled from the unit and the chassis type today, that lookup has to be supplied. The same goes for mapping the picked label back to its one-based position when the attachment is saved. Which of this already works is something I'll only know by running the new assertions. I'll also update the class comment so it says the form lists the roles and the type's slots, and attaches the chassis on the slot picked.

The test should pin down five things: the exact role order, the slot labels with the blank omitted, that the slot widget is enabled, that the chassis is still attached as carriage after the pick, and that the stored slot is the position "3" rather than the label "A". The missing-equipment-id case and the inspect action stay as they are.